The merged dispatcher class SwitchLambda still carries two branches that nothing uses. One is the catch-all branch of its first dispatch, which handles forgot-password input validation for ForgotPasswordFragment. The other is the id 24 case of invoke(barcodes), which handles the gift-card scan for QuanomexGiftCardScanFragment. No code creates those kinds, and the branches read members that exist nowhere. That dead code keeps imports alive and hides what the class really does. I want the class cut down to the kinds actually in use, with behaviour for every live kind unchanged. The unused code should be kept aside verbatim, not lost.

SwitchLambda switches on an id to decide what each lambda instance does. In the first dispatch, the else branch casts receiver to ForgotPasswordFragment. For the Quanomex flavor it checks the input with InputValidation, email first and then phone, sets hostActivity?.resetMethod, and enables or disables submitButton on a ConfirmClubCardBinding. For other flavors it calls setOnlyValidation and validate() on the input. In invoke(barcodes), id 24 launches a GiftCardMatchCoroutine for QuanomexGiftCardScanFragment. No code constructs either kind, and the members they read exist nowhere, so both branches are dead. They are also the only reason the InputValidation and GiftCardMatchCoroutine imports are still here.

I'm removing the branches outright and moving them, with their imports, verbatim into a separate file that is not compiled. I'm not rewriting them against real members, because I can't vouch for behaviour of code that never runs. Keeping the text in its original order means it can be restored if those screens come back.

One edge case needs care. The removed else is the fallback of the first when. Once it is gone, any id not matched by the remaining cases does nothing instead of casting to ForgotPasswordFragment. That only matters if some constructor passes such an id, so I still need to confirm that every live id maps to a remaining branch. In invoke, the else branch for ScannerFragment stays as the fallback, so barcode handling for live ids is unchanged. AppFlavor is still imported, and I should check whether anything else in the class still uses it. I also need to add the new file to src/build/excluded.txt so it stays out of the build.

Tests should cover a few things. The class must compile without the two imports. Each remaining id must route to the same receiver and binding as before. The ScannerFragment path must still call barcodeResult with the same barcodes and callback. A search should confirm that no caller uses id 24 or relies on the old fallback.